Several small factory and transformation methods in the string wrapper class build a new TextString, store it in a throwaway local, and return that local on the next line. The same pattern shows up elsewhere, for example in the resource updater's file-name helpers. It adds noise and trips "local variable is redundant" inspections. I want these methods to return their result directly, so they read more cleanly and the static-analysis warnings go away. Behaviour must stay exactly the same: the same values are returned for the same inputs.

Right now substring, substringFrom, appendString, toLowerCase, toUpperCase, trim and ofInt each compute a java String, wrap it with new TextString(...) into a local named result, and return that local. The branch near the two-digit padding path does the same with padded3, the result of part3.padLeftWith(2, '0'). None of these locals is read again or has its type narrowed, so each is a pure alias for the return value. That is what the inspection flags.

I plan to fold only the final wrapping step into the return statement. I will keep the intermediate String locals (sub, newVal, lower, upper, trimmed, intStr) and part3, because they name what is being computed and are not redundant in the same way. I could also inline them into a single expression, but that would make a purely cosmetic cleanup larger and harder to review. The evaluation order stays the same. Each method still calls the underlying String operation first and then constructs a fresh TextString, so exceptions such as an out-of-range index in substring surface exactly as before. The resource updater's configFileName and versionFileName helpers get the same treatment, and other files with the pattern probably need it too.

Since semantics don't change, existing tests should pass unchanged. If anything is added, it should check that substring, trim, case conversion, appendString, ofInt and the padded path return TextStrings with the expected contents.